The house repository, along with its sibling repositories, relies on helper names that don't say what they do. JSON parsing goes through an unclear `a_2.a` call, and the refresh-flag and account-parameter helpers are named inconsistently with the rest of the app. Every call site should use the JSON library's own parse method and the app's current helper names, with unchanged behaviour, so the code stays readable and keeps compiling.

Right now `fetchHouses` asks `MyApplication.needsUpdate("account")`. When the flag is set, it starts a task through `BaseActivity.executeTask` using `ApiRequest.buildAccountParams(token, accountId)`. Either way it returns `reloadHouses()` at once. `parseHouses` turns the server message into an `AccountRoomVO` through `a_2.a`, whose name says nothing about what it does. The consignee and account repositories, the bill screen and the new main screen are all moving to `JSON.parseObject`, `getFlag`/`setFlag` and `ApiRequest.accountParams`. If this class keeps the old calls, it won't compile against them. I don't want to keep alias methods or a local wrapper, because that leaves two names for the same thing.

So this is a rename only. The same flag key "account" is checked, `taskId` passes through unchanged, `reloadHouses()` is still returned immediately, and the same `AccountRoomVO` class is parsed into. The redundant `message.toString()` stays; a null message still fails the same way. A test should pin down two things. First, `executeTask` runs only when the "account" flag is true. Second, a sample payload parses into the same house list as before.